UserPickerExtra imports HashUtils from a package named L and compares its fields in equals through ob.k.a, a helper whose name says nothing. This should build against the HashUtils that lives in the text package and read clearly, without changing equality.

The equals method in UserPickerExtra casts the other object and compares groupId, multipleSelection, displayType and item. The three object fields go through ob.k.a, and the import pulls HashUtils from L. Both names are unclear. HashUtils belongs in the text package, which also holds newBuilder, so the import should point there. For the comparisons I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality the Kotlin runtime provides, and ob.k.a probably does the same thing.

I'd rather not write my own null-safe helper or switch to java.util.Objects.equals. Using Intrinsics keeps the semantics Kotlin data classes expect. The boolean comparison of multipleSelection stays a plain ==. A test should check that equals is true for two instances whose groupId, displayType or item are null on both sides. It should be false when only one of them is null, and false when a single field differs. Other references to ob.k or L still need a look.